In the chat list adapter, three local variables carry names that say nothing about what they hold. One is the value read from the settings cursor that decides whether the admin layout is shown. One is the array produced by splitting a "quote,reply" message. One is the 1-based badge number turned into an array index. Anyone reading or changing this code has to work backwards to find out what each one is. Please give them descriptive names. Behaviour must stay exactly the same: same layouts, same message formatting, same badge images and fallbacks.

The adapter reads several settings rows from `activity.cursor`. One of them, read at position `12 - activity.rowOffset`, lands in a local called `sh2`. Its only use is the check `equals("sh1t")`, which decides whether `activity.layoutParams` gets `MATCH_PARENT` height or zero height. That setting toggles the admin area, so I'll call the local `adminSwitch`. I'm leaving the literal "sh1t" and the cursor positions alone, because they are compared data, not names. Renaming them would change behaviour.

The quote/reply formatting splits `activity.messages[position]` on commas into `aa`. It uses `aa[0]` as the italic quote and `aa[1]` as the reply. `parts` describes that better. The comment above the block refers to `aa[1]`, so I have to update it too, or it will point at a name that no longer exists. The behaviour the comment describes stays as it is. A message with no comma throws on the second element, and the catch keeps the plain text that was set earlier. Text after a second comma is still dropped.

In the badge block, `p` is the parsed badge index minus one. It is checked against `0` and `activity.badges.length - 1`. When it is out of range the empty drawable is shown. Otherwise Glide loads `activity.badgeImages[p]`. Any exception, including a value that is not a number, falls back to the almas drawable. I'll rename it to `badgeIndex` everywhere it appears inside that try block. The bounds check still uses `badges.length` while the load indexes `badgeImages`. I'm keeping that pairing exactly as it is, because a rename is not the place to change it.

All three are locals, so nothing outside this method refers to them and no other file needs touching. I'll check that the new names don't shadow or clash with other locals or fields used in the same scope. `parts`, `adminSwitch` and `badgeIndex` should be free, but I'll confirm that in each method. There is no new logic to test, but a quick check should confirm the behaviour is unchanged. The admin layout should appear only when that settings row reads "sh1t". A message like "hi,ok" should still render the italic quote and the reply. A comma-free message should stay plain. Badge values of "0", in range, too large and non-numeric should give the empty, loaded, empty and almas images respectively.